Several near-identical TextUtils2 helper classes live in different packages, and each caller imports whichever copy it happens to see. I want all of these null-or-empty string checks to use one well-known standard library utility, so there is a single, predictable behaviour and less duplicate code to maintain.

In PassphrasePositiveListener, the positive-click handler uses TextUtils2.isEmpty(obj) from text.util to choose between two paths. If the entered text is empty, it calls onNegativeClick on the cancel listener. Otherwise it passes the text to license.decrypt. Other classes import TextUtils2 from common.text, text, util.text or app.util. There are many copies of the same idea, and nothing guarantees they agree. Apache Commons Lang3 StringUtils.isEmpty treats both null and "" as empty. It also offers startsWithIgnoreCase, which the OPDS parser needs. So I can swap imports one-for-one instead of merging the local copies into yet another in-house helper.

The main risk is a semantic difference. If some TextUtils2.isEmpty also counted whitespace-only strings as empty, the matching call would need isBlank. I still need to check each variant before switching. The commons-lang3 dependency also has to be present in every module that now imports it. A test here should confirm two things. Null and "" both go to onNegativeClick. A non-empty passphrase, including one with only spaces, still reaches decrypt.